On the About You screen, switching weight to imperial shows a pound scale whose value after dragging doesn't match the pound it points to. Dragging one labelled pound on should give back one pound more, converted to kilograms, just as the kg scale already does.

`setValue` treats the selector value and the range as counts of `per`. It turns them into tick indices by dividing by `per`. That only works when `perCount * per` is 1, as on the kg scale (10, 65, 10, 300, 0.1f), where ten ticks of 0.1 make one labelled kg. The pound scale is set up as (16, 154, 22, 661, 0.1f): 16 ticks to each labelled pound, and 0.1 a tick. Dividing by `per` there makes `mMaxIndex` and `mSelectedIndex` count tenths. The long ticks and labels fall every 16 ticks, so the starting position and the end of the scale land in the wrong place relative to the labels. I'll treat `selectorValue` and `maxValue` as label units and multiply by `perCount` instead, and say so in the Javadoc.

The kg scale keeps the same indices, since multiplying by 10 equals dividing by 0.1. `clampIndex` and `mOffset` follow `mMaxIndex` and `mSelectedIndex`. I still need to check that the code turning an index back into a value for the listener uses the same unit, not `mPer`. A test should open About You, switch to imperial, drag the weight ruler 16 tick spacings, and expect about 70 + 0.4536 kg in the model.